Registering the "关注" tab's recommended-follow title card needs a clumsy builder. It wires a holder factory and also passes a separate type key taken from a static `UserRecommendFollowList.create()` call. The follow tab should use the project's newer entity-item registration API, matching the other list fragments, with the same filter and layout.

In `onActivityCreated` of `HomeFollowV15Fragment` the fragment builds an item type through `ItemTypeRegistry.create(R.layout.layout_home_follow_title_v15)`. It filters to `EntityCard` entities whose `entityTemplate` is "iconScrollCard", supplies a holder lambda via `createHolder`, and duplicates the type identity through `withTypeKey(UserRecommendFollowList.create())`. The result is handed to `adapter.setItems(items, 0)`. The type key is redundant because the layout resource already identifies the view type, and the registry is being replaced by `EntityItemFactory` in the adapter package, with the adapter exposed as `entityAdapter` and a `register` call.

I switch to `EntityItemFactory.newBuilder` with the same layout, keep the filter unchanged, and use `holder` to pass the same `UserRecommendFollowList(view, getRecommendCallback())` construction. I drop the type key entirely and register at position 0 on `entityAdapter`. The `lastDataFetchTime` restore logic stays as is. I still need to check that other users of `UserRecommendFollowList.create()` get migrated or that the method is removed. A test should confirm that an "iconScrollCard" `EntityCard` binds to `UserRecommendFollowList` with this layout, and that other entities do not.